An entity's state changes today leave no record of the state it came from. Behaviour that must branch on, or go back to, the previous state cannot do it. One example is the attack boss that shields, fades beside the player and then fires. Both ways of changing an entity's state should keep the previous state available.

There are two ways to change state. `e(int s)` first runs the leave callback `b_6(18, b_3)`. It then overwrites `b_3`, resets `U` to 0, sets the `leaving` flag when the new state is -2, and calls `enterState()`. `f(int s)` simply overwrites `b_3` without any callbacks. In both, the old value of `b_3` is lost the moment it is assigned. So a state's enter logic cannot tell where it came from, and neither can later per-frame code. The new attack boss test expects states 100, 105, 106 and 102 all to appear among those visited. That kind of sequence probably needs the prior state to decide what comes next.

I will copy `b_3` into `G` just before the assignment in both methods. Doing it only in `e` is not enough, because states set through `f` would then leave a stale `G`. In `e` the copy goes after the leave callback, so during `b_6(18, ...)` the field still holds the older value, and during `enterState()` it holds the state just left. The -2 exit path records the old state too. I still need to check that nothing else already uses `G` for another purpose. A test should pin down that `G` equals the previous state after both `e` and `f`, and it should cover the boss's fade-and-fire sequence.